The tile-adding screen is written against calls whose meaning is unclear: single-letter methods on the action bar and the pull-to-refresh view, a one-letter class from the drag-and-drop list package for a dp measurement, and a dashboard helper class for the weather and traffic category ids. This makes it hard to read and maintain, and it does not line up with the named APIs the rest of the app is moving to. The screen should behave as it does now: up navigation, auto-refresh on open, the same tile sizing and header margins, and the same weather and traffic tiles.

Today, onCreate in AddTileActivity turns on something on the support action bar through x(true). After the content is set, it posts a runnable with a 100 ms delay that calls f() on pullToRefreshView. When the TileListLoader callback onTilesLoaded fires, it calls z() on the same view. The adapter uses com.calvidor.drapdroplistview.c.a(16.0F, context) twice, once for the top margin on the "programme" header and once to take a margin off the screen width before dividing by three to get the grid row height. The weather and traffic tiles get their cat ids from DashboardTiles.getWeatherCatId and getTrafficCatId, both when they are built and when getView decides whether to show the weather or traffic image.

None of these short names explains itself. The surrounding code tells me what each one does: x(true) must be setDisplayHomeAsUpEnabled, because this is a child screen that needs an up arrow. f() in a delayed post on a pull-to-refresh view is autoRefresh. z() after the tiles load is refreshComplete. c.a taking a float and a context and being cast to int for a margin is a dp-to-pixel conversion. The other activities use the same calls. ArticleListActivity pairs x(true) with the home-as-up indicator and uses f() and z() in the same places. I map each one to its named form the same way in every file, so the screens stay consistent.

For the dp conversion I use a small DisplayUtils class in the drag-and-drop list package, with dpToPx(float, Context) built on TypedValue.applyDimension with COMPLEX_UNIT_DIP. I keep it in that package and do not reach for a helper in this app, so the call site only swaps the class and method name and the float-then-cast arithmetic stays the same. The row height stays (widthPixels − dpToPx(16)) / 3, set only when a cell is inflated, so recycled cells keep their height as before. I update the comment above it to name dpToPx, so its 1080 px example still reads correctly.

For the category ids I point both the tile construction and the getView checks at BaseDashboardFragment.getWeatherCatId and getTrafficCatId, not DashboardTiles. All four call sites have to move together. If the builder and the matcher disagree on the id, the weather or traffic tile would fall through to the generic rendering without its drawable. I still need to check that these are static methods on BaseDashboardFragment that take the language string and return the same ids for "zh" and "en". The traffic tile is still built only when the language is "zh", and that condition does not change.

Edge cases: dpToPx returns a float, and the existing (int) casts and the / 3.0f division stay where they are, so rounding does not change. The delayed autoRefresh still runs inside the 100 ms post, so the view is laid out before refreshing. refreshComplete still runs before the preferences are read in onTilesLoaded, so the spinner stops even if the later tile merging does something unexpected. Beyond this file, ArticleListActivity and MainActivity get the same action bar and refresh renames. I should probably search the project for any remaining callers of DashboardTiles or the one-letter c class before dropping them.

To test, I open the add-tile screen and check that the up arrow shows and navigates back, that a refresh starts without a pull and stops once the tiles arrive, and that the weather tile, plus the traffic tile in Chinese, appear with their images. The programme header should keep its 16 dp top margin, and grid rows should measure a third of the width less the 16 dp margin. A unit check that dpToPx(16, context) matches applyDimension at a known density would pin the conversion.